The server registration helpers have the same outcome handling written out twice. Registering and unregistering each check the POST result, set the device's registered-on-server flag, show a success message, or show an error message. The only differences between the two are the path, the flag value and the two messages. This duplication makes it easy for the two paths to drift apart. The behaviour should stay exactly as it is, with a single place that decides what success and failure mean for any call to the server.

Right now `register` and `unregister` each build their parameters and call `post` with `SERVER_URL` plus a path. `post` returns true only when the status code is 200 and returns false on an `IOException`. Each caller then repeats the same branch. On success it calls `GCMRegistrar.setRegisteredOnServer` with true or false and displays a done string. Otherwise it displays an error string. The two copies vary only in the path, the boolean and the two string resource ids. That is why the repetition exists, and why it could be pulled out.

I'll move that branch into `post`. It will take the context, the path, the registered value to store, and the two resource ids. It will prepend `SERVER_URL` itself. On a 200 it sets the flag, shows the done message and returns true. A non-200 answer and an `IOException` both fall through to one place that shows the failure message and returns false. I could have added a separate helper on top of the existing boolean `post`. But `post` is private, and these two methods are probably its only callers, so I'll widen it rather than add another layer. The callers become one-line returns.

Edge cases. The entity is still consumed before the status is checked, as before. An exception thrown while building the entity or during execution still counts as failure, not success. A non-200 reply must never touch the registered flag. Since `post` is private, nothing outside the class should need to change. It is still worth checking that nothing else relied on the old signature. A test should pin down four things: a 200 on register stores true and shows `server_registered`, a 200 on unregister stores false, a non-200 leaves the flag alone and shows the matching error string, and an unreachable server returns false with the error message.